The roster fragment callback interface is hard to read and easy to misuse. One getter has an unclear name with a "_2" suffix. The roster lookup and loading methods name their integer parameters startDate and endDate, although callers pass a year and a week number. These names should say what the values actually are, so that future callers stop passing the wrong data.

In OnRosterFragmentInteractionListener, getUserId_2() returns the id of the user who is logged in. RosterActivity returns its mUserId, which it reads from the launching intent. The suffix tells a reader nothing about that. The ints passed to toWorkerPage, getRosters and requestRosters are called startDate and endDate. But RosterActivity keys its roster cache by year and week through getStringId(year, week), and its load broadcasts carry ARG_YEAR and ARG_WEEK. A reader of the interface alone would probably pass two timestamps or day numbers, which would compile and then fail quietly.

Renaming parameters in an interface changes only documentation, so the rosters methods keep their signatures and no implementer breaks. I also rename boForce to force for consistency. Renaming getUserId_2 to getLoginUserId is a real API change. I have to update RosterActivity's override and its RosterSettingsRequest call, plus the CopyShiftFragment and RosterWeekFragment callers. Any other caller in the project still needs a search before this builds. While I am in those files, I plan to move literal broadcast actions and extra keys to shared constants and to fix the isRoasterLoaded and mIsApprooved spellings. No behaviour should change, so a successful compile is the main check. A test could confirm that getLoginUserId returns the current_user intent extra.